Several reader tests each repeat the same setup: a temporary folder rule, a @Before that stores the test book in it, and an @After that calls TestBook.finish. The goal is for each test class to declare book storage once, so the setup cannot drift or be forgotten.

Today SelectionTest has a TemporaryFolder rule, and its @Before storeBook calls TestBook.prepare(folder.getRoot()) before clearing BookAnnotation rows. Its @After parser calls TestBook.finish and then resets SessionStore.login. ReaderMenuTest, EpubReaderTest and PageCurlTest carry the same prepare/finish pair word for word. I want a TemporaryFolder subclass nested in TestBook, Stored, which prepares in before() once the folder exists and finishes in after() before the folder is deleted. I prefer that to a shared base class because PageCurlTest already nests shadow classes and keeps its own @Config, and a rule composes without inheritance.

Ordering matters. A rule's before() runs ahead of @Before methods, and @After methods run ahead of the rule's after(). So the book is stored before dropAnnotations clears the table, and logOut resets the login before finish. The field keeps the name "folder", so getRoot-based uses still compile. I rename the remaining methods to say what they now do and drop the imports they no longer need. The existing tests passing unchanged should confirm that the book is present.